The collection classes for database objects, such as the control-primitives collection, raise their parameterization and program-violation exceptions with bare integer literals like 49184, 53315, 1401 and 1413. Nobody can tell from the code which ASAM error code or which vendor code a throw means, and a mistaken number would go unnoticed. I want every such throw across these collections to refer to the standard error codes and the vendor codes by name, with the same meaning as today, so the error handling can be read, reviewed and kept consistent.

In the control-primitives collection each failure path builds its exception from raw numbers. The index getter, when the stored object is not an MCDDbControlPrimitive, throws In2sMCDProgramViolationException(53315, 1402, ...). The short-name getter throws a parameterization exception with 49184 and 1401. getItemByType rejects a type outside 1182, 1183, 1180, 1181 and 1171 with 49170 and 1303. When its linear scan finds no element of that type, it throws 49184 with 1413. The messages describe the failures, but nothing connects the numbers to their meaning.

The ASAM error codes already have names in asam.d.MCDErrorCodes. The vendor side has In2sMCDErrorVendorCodes in the error package. So I replace each literal with the matching constant: eRT_INTERNAL_ERROR with COLLECTION_WRONG_ELEMENT_TYPE for the wrong element type, ePAR_ITEM_NOT_FOUND with COLLECTION_ELEMENT_MISSING for a missing short-name, ePAR_INVALID_OBJECTTYPE_FOR_DIAGCOMPRIMITIVES with PARAMETER_WRONG_TYPE for a bad type, and ePAR_ITEM_NOT_FOUND with OBJECT_UNDETERMINED when no element of the type is found. I could have added private constants to each class, but that would repeat the same mapping in every collection. Central names are the only way to keep them in step. This file needs both imports. The item-type literals in getItemByType stay as they are, because that check is a separate concern.

The point is to change nothing at runtime, so every constant has to resolve to the exact integer it replaces. That is my main worry. 49170 has to equal the DIAGCOMPRIMITIVES object-type code, 1303 has to be PARAMETER_WRONG_TYPE, and 1413 has to be OBJECT_UNDETERMINED. I still need to check the constant definitions for that. The same substitutions apply to the sibling collections: flash sessions, flash checksums, ECU variants, additional audiences, flash session classes and probably others. In those, 1302 becomes PARAMETER_INVALID for a null flashkey. I want the same pair of names for the same situation in every one of them. The messages stay the same word for word.

A test should drive each failure path and assert the numeric error code, the vendor code and the message. That covers a non-primitive at an index, an unknown short-name, an invalid item type, and a valid type with no match, including an empty collection. The assertions should use the old literal values, so they prove the constants did not shift anything.